The connect/disconnect button on the device edit screen shows the wrong label. When the device is connected it reads "connect", and when it is disconnected it reads "disconnect". The button names the action a tap performs, so the labels are backwards and users are misled about what a tap will do.

The edit screen's tests also break easily. They take whatever service happens to be started next. The app starts services of its own, so the download and DFU checks can read the wrong intent. The tests should check only the services they actually care about.

In EditActivity, showConnectState sets btDeviceControl's text to device_manager_state_connect when isConnected() is true and to device_manager_state_disconnect otherwise. The button is an action, so a connected device should offer "disconnect" and a disconnected one should offer "connect". The fix is to swap the two branches. The test that opens a device whose firmware is already current, and which is not connected in that test, currently asserts the disconnect string. It has to expect device_manager_state_connect from now on. Its other checks, "已是最新版本" and the disabled firmwareUpdate button, stay as they are.

The second issue is in how the tests read started services. They call shadowOf(app).nextStartedService once and assume that intent is the DownloadFileService, and later assume the next one is DfuService. The failed-download test pops one service, described as "the download service", and then asserts that the next one is null. All of this depends on the order and count of every startService call in the app. The app probably starts other services of its own, so the first intent in the queue may not be the download service at all.

I could filter with a fixed skip count, but that only moves the guessing somewhere else. I'd rather add a small helper in the test class. It drains nextStartedService with generateSequence until the queue is null and keeps the intents whose component class name ends with "." plus the given simple name. Matching on the class-name suffix keeps it independent of package, and DfuService::class.java.simpleName avoids hard-coding that name.

Draining has a side effect: each call consumes everything started since the previous look. I have to call it at the right point in each test. After the firmwareUpdate click, exactly one DownloadFileService should have started, so I assert that with single(). After the successful DownloadBus message, exactly one DfuService should have started, again with single(). The existing className and extra assertions stay the same. In the failure path, one drain must show exactly one DownloadFileService, and a second drain must show no DfuService. A download failure must never start DFU. Because the first call has already consumed the download intent, the second call only sees what came after it. Once assertNull is gone, its import goes too.

What the tests must pin down: the button label follows the inverted mapping, the download and DFU intents carry the right url, address and file Uri, and a failed download triggers no DFU. Unrelated services the app starts should have no effect on the outcome.